The adapter that lists posts by comment count keeps its data in a field and constructor parameter whose names say the list holds "likes". It actually holds full post details: the adapter reads comment totals, like totals, post ids for the reactions lookup, pictures, messages and creation times from it, and the comment view uses it too. The misleading name makes the class harder to read and invites mistakes when the like and comment views are worked on. Please give the list a name that matches its contents, with no change to what the adapter displays or how it behaves.

MostCommentAdapter stores a List<PostDetail> in a private field called listPostLike, and its constructor takes a parameter of the same name. The list is used for more than likes. When FLAG is 0, onBindViewHolder writes the comment total as "N Comments". Otherwise it writes "N Likes M Comments", then sends a reactions GraphRequest built from the post id, and the callback replaces the text with the reaction total from PostLikeBean plus the comment total, which is still read from the list. Every bind also passes the picture, message and created time to fillDataHolder, and getItemCount returns 0 when the list is null and its size otherwise.

The problem is only the name. The adapter handles a comment-sorted view, the list holds PostDetail objects, and the class already uses a different type, PostLikeBean, for the reactions response. Calling the list "like" suggests it holds like records, which confuses anyone reading the reactions code. I am renaming the field and the constructor parameter to listPostDetail, which matches the element type and says what the list really holds.

I am keeping the change to a plain rename and not restructuring the class. The holder is still called mostLikeHolder and the bean is still PostLikeBean. Those names could be questioned too, but they name other things, and renaming them would spread the change into other code for little gain. Renaming only this private field and the constructor parameter touches nothing outside the class. The field's type, its initial empty ArrayList and the constructor's parameter order stay the same, so callers that pass arguments by position need no change. Nothing outside the class can refer to a private field, though I will still search the project for any other use of the old name.

Every reference has to move together. That includes the reference inside the anonymous GraphRequest.Callback, which reads the comment total from the list when the response arrives. If I miss one there, the code fails to compile. The assignment in the constructor needs the same care: if the field were renamed and the parameter were not, "this.listPostDetail = listPostDetail" would not point at the right thing. After the rename, every read should go through the renamed field, and the null check in getItemCount should still guard the renamed field.

Since behavior must not change, a test only needs to confirm that it is the same as before. It should build the adapter with a small list of PostDetail items and check that getItemCount matches the list size, and that a null list gives 0. It should bind with FLAG 0 and check for the "N Comments" text, then bind with another FLAG value and check for the "N Likes M Comments" text before any reactions response arrives. A test that the project compiles with no leftover references to the old name also covers most of the risk.